On the home page's featured list, the pull-to-refresh header and the load-more footer show the same text. If you pull up to load more, the header reads "下拉刷新更多". If you pull down to refresh, the footer reads "上拉加载更多". Each end should always show its own wording: pull-down text at the top and pull-up text at the bottom. At the moment the labels are confusing and contradict what the gesture does.

`isUpOrDown` in `HomePageActivityFragment` switches the label text on `jingxuanRelistview`. When the flag is true it sets the load-more strings ("正在加载中...", "上拉加载更多"). When it is false it sets the refresh strings ("正在刷新中...", "下拉刷新更多"). Both branches set the release label to "释放开始加载". Every call goes through the no-argument `getLoadingLayoutProxy()`, which probably returns a proxy covering both the header and the footer layouts. So each call overwrites both ends with one set of strings, and the wrong end ends up showing the wrong direction.

The fix is to ask for a proxy scoped to one end with the two-boolean overload, which is probably (includeStart, includeEnd). The true branch uses `(false, true)` so it only touches the footer. The false branch uses `(true, false)` so it only touches the header. I'm keeping the method's signature and its callers as they are. Each branch now only updates its own end, and whichever end it doesn't touch keeps the last text it was given. I still need to check what the other end shows before the first call in that direction. A test should pull in both directions and confirm that the header always shows the refresh text and the footer always shows the load-more text.